The scripted app driver is flaky in two ways. After a "wait:" step or a "back" step, the next step can run before the app has finished reacting, so it acts on stale screens. Also, looking up a view by its text grabs the first view whose text merely contains the key. That can hit the wrong control, for example a longer label that includes a short button word. Steps should act on the settled UI and on the intended view.

At present the step loop idles the main looper for the requested milliseconds on "wait:" and simply moves on. On "back" it calls onBackPressed on the top dialog or activity and also moves on. Neither waits for the work those actions trigger, such as dialogs closing or posted callbacks and loads finishing. I'll call the existing settle() after both, as the other steps probably already do; its exact behaviour still needs a look. The "type:" branch looks fine as is.

For lookup, find tries a resource id first and then falls back to findText. That walks shown views depth-first and returns the first TextView whose text contains the key, so a short key like "确定" or "OK" can match any longer label that happens to come earlier. Requiring exact matches everywhere would break scripts that rely on partial text. So I'll do two passes: first an exact match on the trimmed text, then the old contains match if nothing matches exactly. findText takes an exact flag and passes it down the recursion. The isShown check stays in both passes. A test should check that an exact-text button wins over an earlier view that only contains the key, and that a partial key still resolves.